In SearchDialogFragment, the onCreateView parameters are called paramLayoutInflater, paramViewGroup and paramBundle. These names say nothing about what the values are. They also don't match the names used elsewhere in the project. Rename them to the standard Android names so the method reads clearly. Behavior must not change.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. Those names only repeat the types, and they differ from the inflater/container names used in other fragments, such as ChildWeekFragment. The same cleanup is going on in the other files: ScheduleFragment's injectorUtils becomes factories, and MonthDayFragment's pageCount becomes centerPage. I'm renaming to inflater, container and savedInstanceState to match the Android convention for this override.

Parameter names are local to the method, so nothing outside it has to change. Inside it, the only uses are in the DataBindingUtil.inflate call, which takes the inflater and the container. I'll confirm that neither old name appears anywhere else in the body. The bundle parameter doesn't seem to be read; the arguments come from getArguments(). Nothing changes at runtime, so no new test is needed. The existing dialog tests passing and the build compiling are enough.